When the server refuses to send a verification code on the sign-up, password-reset and bind-phone screens (for example, because the number is malformed), the countdown keeps running and the button stays hidden. Instead of the server's reason, the user is told the code was sent. The screens should show the server's reason and give the "get code" button back right away, so the user can correct the input and try again.

Today each screen calls showCountDownView before it sends the code request, so the button is hidden and the countdown is visible no matter what the server replies. In RegActivity and FindPwdActivity, the REQUEST_CODE branch of onSucceed shows hint_code_send_success without reading the reply body. BindPhoneActivity has no REQUEST_CODE branch at all. I will keep starting the countdown up front, because that stops the user from tapping twice. In onSucceed I will parse the reply as a UserBaseBean. When s is 0, I will stop the countdown, show btn_get_code, hide lt_countdown and toast the server's msg. Otherwise the existing success toast stays where there is one. A null bean counts as success, so an unparsable reply behaves as it does now. The comments about the countdown need rewording.

The tests go in the sign-up test class and the security test class, through a shared helper in the account test base. The helper types a short number and taps get-code. It then pins three things: the toast equals the server's reason, the button is visible again, and the countdown is gone. Sign-up and reset expect "请输入正确的手机号或邮箱". Bind-phone expects "请输入正确的手机号" and needs a user signed in without a phone number.